The text import helpers no longer compile against the rest of the ODF import code. The shared reader state they all receive has been reorganised elsewhere: a different type, different accessors for a style's levels and a box's section, and a different type for copied tab stops. The list, shape, group, frame and element importers have already moved over, so this file is left behind and the build fails. The text, paragraph, list, note and tab-stop helpers should work against the current context type and accessors. Imported documents must come out exactly as they do today.

Every public helper in TextImporter that needs the reader (b, c, e, g through n) takes it as its first parameter, typed as OdfReader. That object carries the import state: currentText, styleName, lockAspect, pageIndex, the styleRegistry, the document, the xmlReader, frameStack and the various flags. The helpers also call static members on that class: OdfReader.setSectionIndex and OdfReader.processDrawElement, the second of them twice, once in the span loop and once in the note-body loop. The sibling importers (ListParser, OdfElementImporter, ShapeParser, GroupConverter, ShapeFinalizer) now take FieldContext and call FieldContext.processDrawElement, FieldContext.handleBodyChild and FieldContext.isIgnoredElement. So this file has to follow, or the callers that pass a FieldContext into these helpers will not type-check.

The plan is a mechanical retype. Each OdfReader parameter becomes FieldContext, and the static calls go through FieldContext. I keep the parameter name reader so the bodies stay untouched. I am not adding an adapter or overloads that accept both types. The rest of the importer has already switched, and a second entry point would only keep a dead type alive.

Three accessor changes come with it. In h(), the fixed-row check reads the style at pageIndex through base.resolveStyle(). ListParser now reaches a style's per-page data through getItems() where it used getLevels(), so I use base.getItems().styleAt(pageIndex) here. The comparison against type code 23 stays exactly as it is. In l() and o(), box.getSection().styleAttrs becomes box.getCellChild().styleAttrs. l() already calls box.getCellChild() a few lines later and treats the result as a StyleNode with a table, so this looks like the accessor for the owning section. Still, I need to confirm that it returns the same node getSection did. Otherwise the 3050 section index, the row-count check of 3 and the spacing read would land on the wrong node.

The tab-stop merge in l() copies a paragraph-style tab with getTab(i).copy() into a local typed TabStop, sets kind to 7 and adds it. Since copy() now yields LengthMeasure, the local takes that type. This still requires that LengthMeasure exposes kind and that tabs.addTabStop accepts it; I should verify both. The loop bound over tabStops.size and the findTab(key) == null guard do not change.

A few edge cases are worth checking. In l(), the section-index write only happens when box.isPendingBreak() and state.sectionIndex != 0. The later code checks getCellChild() for null, which suggests it can return null. The old getSection() probably could not, so I want to make sure a pending break never reaches a box without a cell child. In o(), the early return when the box is not main, or when the row count is not 3, must keep working with the new accessor. Any other callers of these helpers that still pass the old type will show up as compile errors and need the same retype.

Since nothing should change in behaviour, tests should compare imported documents against the current output. The fixtures should cover a few cases: numbered lists with a start value; paragraphs whose style defines tab stops the paragraph lacks, where the copied stops should carry kind 7; a section with a page break and a nonzero section index; a main box whose section has a row count of 3, for the spacing logic in o(); and spans or notes containing drawing elements, so the processDrawElement path and the lockAspect handling are exercised.